The mock refund repository no longer compiles. The refund model and its receipt info now use different constructor parameter names, and the stub refund still passes the old ones. Update the mock so it builds again and keeps returning the same partial refund with its receipt details, which the demo and tests depend on.

Right now MockPaymentRefundRepository builds a sample refund and passes type = RefundType.PARTIAL. It builds its ReceiptInfo with status, email, phone and items. The domain classes now name those parameters refundType, receiptStatus, customerContact, fiscalReceiptNumber and receiptItems, so these named arguments fail to compile. ApiPaymentRefundRepository and MockPaymentDetailsRepository are being moved to the new names in the same way. I rename the arguments at the call site and keep every value the same, including the odd "customerContract" string. I could switch to positional arguments instead, but that would hide mistakes if the parameter order changes, so I keep named ones.

The values don't map cleanly. The old phone value "333889190" now goes into fiscalReceiptNumber, so it probably reads as a receipt number now. That is harmless for a mock, but the UI label for it may need a look. Other code that builds ReceiptInfo or refunds probably needs the same renames. A test should check that the mock still returns a PARTIAL refund whose receipt info has status PROCESSING, the same contact and number strings, and the item list.